The TH12 import test stops once the imported record appears in the ECG list with the right duration. It never checks that the record can be opened as a 12-lead detail the way the AI result screen opens it. A record could import fine and still show no waveform or no lead choices. The test should also cover the detail view, so that regression gets caught.

Right now the import test waits for EcgHandler.records(account.id) to be non-empty and asserts that ecgTime is 60. That only shows the record reached the backend list. The user-facing payoff is the detail screen, which loads lead I's wave from the .dat and offers all 12 leads to pick from, and nothing covers that path. I want to extend this same test rather than write a new one, because the imported recording and the saved() record are already set up here.

To match how the AI result screen opens the detail, I'll build the intent myself. It targets CustomEcgDetailActivity with device_type 18 and a custom_ecg_detail bean made by DataIsolationManager.INSTANCE.th12RecordToCustomBean(main, saved()). I'll start it with Robolectric.buildActivity(...).setup(). Going through the UI would drag in unrelated navigation. Loading is probably asynchronous, so I won't assert right away. I'll reuse Ecg3TestSupport.waitUntil until filterWaveData is non-null and leadSelectAdapter has exactly 12 items. That pins both the wave decode and the lead list. The test reads those two fields directly, so they need to be reachable from the test. The view binding must also resolve every required view under Robolectric.